The "paid API" preference does the opposite of what its name says. Turning it on sends translations to the free endpoint first with the paid one as a fallback, and turning it off uses only the paid endpoint. When the setting is on, translation should go straight to the paid endpoint. When it is off or never set, it should try free first and fall back to paid. That way the stored setting means what it says.

Right now `ApiPrefs.isPaidApi()` reads "paid_api" with a default of true, and `TranslationService.translate` sends a true flag to `translateFree2` and false to `translatePaid2`. The doc comments on both describe this inverted meaning. The key reads as "use the paid API", so anyone setting it gets the wrong route. I want to fix the meaning rather than rename the key. Renaming would drop values already stored under "paid_api", and inverting only the getter would leave the branch and its comment still reading backwards. So I flip the default to false and route on `!isPaidApi` to the free path. The net default for an unset preference stays free-first, but the flag now reads honestly.

The catch is that users who already stored a value get the opposite behaviour from before. Whether a migration is needed still needs a look. Both doc comments have to be rewritten to match. The test should set "paid_api" true in the "api_prefs" shared preferences and give the free and paid endpoints different answers. It should then assert the paid result and exactly one request, so the free endpoint is never hit.